The realtime CLS log reporter and its base reporter constructor use parameter names that do not match the values they receive. The observer parameter looks like a field, and the file-count and body-size slots carry each other's names. The names should describe the values, with behaviour unchanged.

Right now the `ClsRealtimeLogReporter` constructor takes its observer as `mReportEventObserver`. That is the same name as the base class field it ends up in, so it reads like a field reference rather than an argument. The base `ClsReportLogReporter` constructor has a worse problem. Its fourth parameter is named `maxReportBodyBytes`, yet the realtime subclass passes `DEFAULT_REPORT_FILES` there. The slot named `maxFlushedFileCount` receives `DEFAULT_MAX_REPORT_BODY_SIZE`, and `logDirName` receives `CLS_REALTIME_REPORT_PATH`. Anyone reading either side would assume the wrong meaning.

I'm renaming rather than reordering the parameters. The positional order, and what is forwarded to `super`, stays exactly as it is. Reordering would mean touching every call site and risk silently swapping the file threshold and the body size. In this class I only rename the observer parameter to `observer`. The other subclasses of `ClsReportLogReporter` probably pass arguments in the same order and still need a look for similarly misleading names.

A test should pin down that the realtime reporter still ends up with the same report interval, file threshold, body size limit and retry intervals as before. A rename should not alter any of them.